Logging in the animator adapters, and across the app, goes through a class with an unclear name, e_2, whose one-letter methods a and b do not say what they do. The debug traces should go through a readable, named logging library, so that tags and log levels are plain when someone reads or maintains the code.

ItemAnimatorAdapter logs one debug line in animateView. The line reports visibleItemCount, position, firstItemPosition and lastItemPosition under the tag "AnimatorAdapterTag", and it goes through e_2.a(tag).b(message). In the other files, b is used for what reads as debug detail and c for what reads as informational output. I plan to move this file and its siblings (AnimatorAdapter, AssGarbageResultActivity, AssScanResultsActivity and others) to XLog. The mapping is a(tag) to tag(tag), b to d, and c to i, so each tag and message string stays exactly as it is. Only the import and the call change. The adapter's animation logic, including the check that position is at most visibleItemCount, stays untouched.

The replacement has to be made everywhere in one pass, because e_2 is probably meant to go away. Every import of com.b.a.e_2 needs a search. XLog also needs initializing before the first call, probably in App, and I still need to check that the dependency is declared in the build. There is little to unit-test here. A check that the project builds with no remaining reference to e_2, and one check that output from the adapter appears at debug level under "AnimatorAdapterTag", should be enough.